After a theme is picked in the appearance dialog, the switches on the account tab come out wrongly coloured: the thumb gets the track's colour and the track gets the thumb's. In the dark theme a switch should show a white thumb on a grey track, matching the rest of the recoloured window. This needs fixing and a test to keep it fixed. Separately, the client agreement opened from the account tab is a PDF, not a page. Once it has loaded, the user should receive it as a download. That behaviour should also be covered by a test.

In ThemeAttributesHolder, a switch's colours are refreshed only when the transition progress is exactly 0 or 1. At that point it assigns trackTintList from color_switch_thumb and thumbTintList from color_switch_track, so the two resources are crossed. The cause is just that crossed assignment. I swap which resource each tint list reads from and keep the start/end-only update and the invalidate() call unchanged. The alternatives are renaming the colour resources or changing their values, but those would hide the mistake in the resources and could break other places that probably use them correctly.

For the test, I extend aThemeChosenInTheDialogSwitchesTheTheme. Before opening the dialog, I find the row for settings_disable_screenshots and take its SwitchCompat by R.id.valueView. I need to hold that reference first, because a theme change can recreate views, and I want to check the switch the user actually sees. The test already asserts that the activity is not finishing or destroyed, so the held view should still be live. After the window background check, I assert that the thumb's default colour is 0xFFFFFFFF and the track's is 0xFFB0B8C1. One limit: defaultColor only covers the default state of each ColorStateList, not the checked state. That is enough to catch the swap, but it says nothing about the other states. The check also depends on the transition having reached progress 1 by the time it runs, which the existing idle/wait flow probably guarantees.

For the agreement, the existing test already checks the loaded URL in WebActivity. I add the rest of the flow: grant WRITE_EXTERNAL_STORAGE on the application's shadow, call onPageFinished on the web view's client with the last loaded URL, and assert that the DownloadManager shadow records exactly one request. The permission grant matters because the download path probably checks it before enqueueing. I still need to check that WebActivity's client really enqueues the file on page finish. If it does not, that behaviour has to be added alongside this test.

Asserting exactly one request also guards against the download being enqueued twice.